After the order's locations are loaded, the screen builds the section-to-position map, fills the recommended-picking list and enables the right button. This sequence is written twice: once for the path where a picking suggestion was passed in, and once inside the success callback that fetches the suggestion. The two copies have already drifted, since only one carries the explanatory comments, and any fix to one can easily miss the other. The goal is a single sequence that both paths share, with behaviour on each path unchanged.

At the moment there are two paths. When selectJHTJDB is set and JXJH is false, the code calls iniData2(selectJHTJDB). Otherwise it requests the suggestion and calls iniData on the CRKModel006 result in onSuccess. Both paths then do the same work. They create a new HashMap for sectionPositionMap, call initSectionPositionMap(arrKWSPB), and, only when arrKWSPB is not empty, create a GTYW008ListViewAdapter, attach it to lvRecommendPickingOrders with container, and enable baseNavigationView's right button. The first copy explains that the map has to exist before initSectionPositionMap writes to it and that the button stays disabled without a location. The callback copy repeats the code without those notes.

I'll move that sequence into one private method on the activity and call it after iniData2 in the first branch and after iniData in onSuccess. The comments move with it, so both paths carry the explanation. A method fits because the work reads fields, arrKWSPB, context, the list view and the navigation view, and the callback is an anonymous inner class that can call an outer private method directly. Passing those fields in as parameters would add nothing. The order of steps stays the same: the map is created first, then filled, then the empty check. Callers run the method after iniData or iniData2, so arrKWSPB is whatever those calls built.

Edge cases stay as they are. An empty arrKWSPB still leaves the adapter unset and the button in its current state, which is probably disabled. The method does not disable the button, so that depends on its initial state, and that stays the same as before. A test should check both branches: with a non-empty list the adapter is set and the right button is enabled, and with an empty list neither happens.